The download-deletion click handler is hard to read. Its constructor parameter is called `j`, and the delete branch uses throwaway locals such as `instance2` and `downloadListFragment2`. I want clear, descriptive names and no pointless aliasing, so the code is easier to maintain. Behaviour must stay exactly the same.

`DeleteDownloadListener` takes the fragment and an id. It stores the id from a parameter named `j`. In the `else` branch of `onClick` it fetches `BrowserManager` into `instance2`, deletes the download from the database, and drops the id from `progressByDownloadId` if it is there. It then copies `this.fragment` into `downloadListFragment2` just to call `getLoaderManager().restartLoader(3, null, ...)`. None of these names say anything, and the extra local adds noise without adding meaning.

I'll rename the parameter to `downloadId` so it matches the field, and call the manager local `manager`. I'll use `this.fragment` directly in the restart call. This is a pure rename and inline, so the delete order, the `containsKey` guard and the loader id 3 all stay the same. The other branch still assigns `this.fragment` to a local before its own `restartLoader` call. I'll leave it alone, because this cleanup is scoped to the delete branch. No behavioural test is needed. The existing delete flow should still remove the row, clear its progress entry and reload the list.